Several activities use field and local names that say nothing about their purpose, such as tv1/tv2, listview1/listview2, a GridView called listview, dialog1 and r. In the service screen, it is unclear which text view shows the service name and which shows its on/off status. Readers have to trace each view back to the layout to follow the code. These names should be renamed to say what they hold, and behaviour must stay exactly the same.

In this activity, initView binds two TextViews from R.id.tv_1 and R.id.tv_2 into fields named tv1 and tv2. The event handler then fills the first with event.data.sname. It fills the second with one of three strings, chosen by oflag and whether price is above 0: the enabled-with-price text, the enabled-free text, or the not-enabled text. So the first view is the service name and the second is the service status. I'll call them serviceNameTv and serviceStatusTv. I'll leave the layout ids tv_1, tv_2 and layout_1 alone, because renaming them would touch the XML and possibly other screens that share it. Any edge case, such as a null event.data or a price of 0, should behave exactly as before, since only identifiers change.

The same cleanup goes across sibling screens. In PatientInfoDetailActivity, docNameTextView becomes nameTextView because it shows the patient's name, and dialog1 becomes dialog. The GridView in VisitMemberListActivity becomes gridView, and its request bean r becomes bean. In SheMarkAddActivity, the lists become sheListView and taiListView, and s/t become shePos/taiPos. Other files may need the same treatment. Nothing here needs a new test. A compile check plus a quick manual look at each screen, confirming its text and click handling are unchanged, is enough.